BleDevice exposes its fields under single-letter names (a, b, c, d_4, e). Anyone reading the parcel writer or writing tests has to guess which is the address, name, profile list, data types or version. The fields need descriptive names so the code and assertions read clearly.

BleDeviceCreator.write puts b in slot 1 as a string, c in slot 2 as a string and d_4 in slot 3 as a string list. It puts e in slot 4 as a typed list and a in slot 1000 as an int. Going by the constructor order in the tests (1, "AA:BB", "Band", the profile strings, the DataType list), these are versionCode, address, name, profiles and dataTypes. I am renaming the fields on BleDevice itself and updating every reader. Wrapping the old names in getters would keep the letters in place and leave the confusion.

The write order, field ids and false flags stay exactly as they are, so the wire format does not change. The matching read side in the creator probably assigns by the same letters and needs the same rename. So do the tests that touch these fields: FitnessDataParcelTest, FitnessResultTest, BleScanTest and RequestsTest. The byte-equality round trip in FitnessDataParcelTest only pins that a device and its round-tripped copy encode to the same bytes, not that the encoding is unchanged. The rename should make no difference to it.